When modifying a forum in the tools fails, the response's SubmitErrorMessage and SubmitErrorStatus are filled from whatever error text the command holds, which may be empty or unrelated. Users see no useful explanation. A failed modify should always report a proper, localized error message that says which command and method could not process the parameters.

In the failure branch of the forum modify path, the command puts getErrorText() into responseProperties under SubmitErrorMessage and SubmitErrorStatus and traces it. Nothing in that branch sets the error text first, so the client probably gets a null or stale value. The success branch sets a message from ECNegotiationsMessage; the failure branch needs a matching one. I'll call setErrorText just before those puts. The text comes from AuctionToolsMessageHelper.getSystemMessage with the key "_ERR_TOOLS_PROCESS_PARAMETERS", parameters built by ECMessageHelper.generateMsgParms from this.getClass().getName() and METHOD_NAME, and commandContext.getLocale(). That way the message is localized and names where the failure happened.

This needs imports for AuctionToolsMessageHelper and ECMessageHelper. I still need to check that the key exists in the tools message resources for each supported locale, and that commandContext is non-null in this branch. A test should force the failure branch and check that both response properties hold the same non-empty, locale-specific text that includes the class and method names.